Every command failure from the SSH device looks the same today: a plain error flag. Callers cannot tell a rejected command syntax from a normal failure like a missing object, and they cannot learn which argument was rejected. Syntax errors should be clearly distinct and report the offending parameter.

Right now the test runs "show volumes -bogus 1" and only asserts that isError() returns true, so a malformed command counts as the same failure as any other. I want syntax failures to stand out. When the response is a syntax error, isError() throws CommandSyntaxException. ResponseData also gains extractErrorParameter(command), which returns the rejected token from the command text, here "-bogus". The broker's error reply seems to echo the parameter as well ("-host-number" with code 0020), so the parsing probably has to follow that layout.

Ordinary failures must still return true from isError() and not throw. The test covers that with "delete volume -volume-number 99", which targets a volume that does not exist. The test should pin all three behaviours: an ordinary failure returns true, a syntax error throws, and the extracted parameter is the exact offending token. The broker test's expected error output probably needs updating to match.